In the group member list, a pull-to-refresh or search that arrives while a later page is still loading can make that late page wipe and replace the list. A failed stale page can also roll back the refreshed page counter. Both should stay correct no matter when replies arrive.

Today the callback to get_my_group_user_detail reads the shared pageCount field when the reply comes back, not the value it had when the request went out. If a refresh resets pageCount to 0 while page 2 is in flight, page 2's onSuccess sees 0 and clears datalist before adding its rows, so the list ends up showing page 2 alone. The failure path has the same flaw: it decrements pageCount whenever it is above 0. A stale failure can therefore decrement a counter that some newer request has already moved.

I plan to capture the page number in a final local, requestedPage, just before the call. The success merge then keys off requestedPage. The failure path only rolls back when requestedPage is above 0 and pageCount still equals requestedPage, so a stale failure leaves a reset counter alone. I prefer this to cancelling in-flight calls, which the HttpCallback API may not support. The pending-member, admin and wallet screens have the identical pattern and get the same fix. A test should interleave a refresh with a slow page-1 reply and a failing one, then assert that the list isn't replaced and that pageCount stays put.